The React Native bundle download and install code no longer builds. UnzipTask and its callers still reach the shared RN helpers (the cache folder path, the version maps, the remote retry config, the tracking event payload) and UnzipTask's own companion entry points through accessor names that no longer match what those helpers expose. The wanted outcome is a build that compiles again, with bundles still downloaded, verified, unzipped and installed into the same RN folder, the same retry timings read from config, and the same setup-success and setup-failed monitor events.

UnzipTask drives the last steps of a bundle update. It checks each zip in the RN folder against its MD5, unzips the ones that pass, renames the unzipped directory onto its install name, records the installed bean in the SD version map, and sends a "monitor" event for each success or failure. When it finishes, it tells DownloadManager on the UI thread to drop the entries kept under the url and under the folder path. Throughout, it calls RnCacheHelper.getRnFolderPath(), RNDownloadConfigCenter.getSdVersionMap(), RnComConfigViewModel.getConfigValue(...) and eventData.setValue(...). Those calls no longer resolve against the helpers as they are now, so the file fails to compile.

The helpers probably now expose the folder path, the version maps and the event value as Kotlin properties rather than getter methods. RnCacheHelper has rnFolderPath, RNDownloadConfigCenter has sdVersionMap and assetVersionMap, and EventData has a value property. The config view model reads an int array through a dedicated typed call, getIntArrayConfig. So I am not redesigning the logic. I am matching every call site to the current API. The folder is the same folder, the map is the same map, and the JSON payload put on the event is the same object. Behaviour should stay identical.

I considered keeping thin getter shims on the helpers so UnzipTask could stay as it is. I am not doing that. Other files already need the same update: RnUtils reads the asset and SD version maps and sets SensorsBean.transparent, and RNDownloadManager passes the folder path into DownloadManager.download. Two spellings of every accessor would only invite drift. Using property syntax throughout keeps the Kotlin callers consistent. The one call that is not just a rename is the retry-delay read. retryDelays is an array of delays, and the typed getIntArrayConfig states that intent more clearly than a generic getConfigValue. The current retryDelays is still passed as the default, so a missing config key should probably leave the built-in delays in place. That is worth confirming in the view model.

The callers of UnzipTask's companion also have to move. RNDownloadManager now starts the post-download install through UnzipTask.downloadForFail, and RetryInstallHelper goes through UnzipTask.unzipAsync. Both pass rnFolderPath and the bean list. Alongside those, ConfigUtil's retry switch is read through getRnBundleRetryInstallSwitch, and RNDownloadManager derives the install name with RnUtils.getNameWithoutSuffix. Inside UnzipTask, downloadForFail hands the task to DownloadManager.downloadForFailUrl keyed by the folder path. The cleanup call removeDownload(rnFolderPath) uses that same key, which matches DownloadManager's note that tasks are kept under a url or the path they were handed under. I still need to check that unzipAsync exists in the companion with the callback shape RetryInstallHelper expects, since that part of the file is not being edited here.

For edge cases, the null handling stays as it is. A bean without installName is skipped. A missing unzipName means no rename and a failed unzip. A null name means nothing is written to sdVersionMap. The MD5 pass still deletes the files that fail verification before any install is attempted. The only risk is a property with a different backing than the old getter, for example a fresh map per access instead of a shared one. I should glance at RNDownloadConfigCenter to make sure sdVersionMap returns the shared instance, because RnUtils relies on it as a cache.

A test should pin down the outcomes, not the syntax. After a successful install, sdVersionMap holds the bean under its name. The zip, unzip source and install destination all resolve under rnFolderPath. A failed install fires the failure event with the bean's name, versionName and versionCode in the payload. With no remote config, installWithRetry uses the default delays. It is also worth asserting that both the url and the folder-path keys are gone from DownloadManager after the task ends.